The slider code still uses the project's own local function-type aliases from co.evlera.clog.lx (the short-named `l`, `a` and `q`) for its callback and slot parameters. Much of the rest of the codebase now uses the standard Kotlin function interfaces and kotlin.Unit. Because of this, CustomSlider and its restart lambda take different types from the callers and slot lambdas around them. That invites casts that fail or mismatched signatures at the boundaries. CustomSlider's callback and content parameters should use the standard kotlin.jvm.functions types so the slider fits the rest of the code again.

CustomSlider currently takes its onValueChange callback as co.evlera.clog.lx.l. It takes onDragStart and onValueChangeFinished as co.evlera.clog.lx.a, and thumbContent, trackContent and labelContent as the imported q. Locals such as dragStart, finalLabelContent and finalTrackContent carry the same types. When the function hands its callback slot down to b3.a, it casts it to co.evlera.clog.lx.l. These names are unclear. From their arity and how they are used, l looks like a one-argument function, a a zero-argument one, and q a three-argument one. The rest of the project is moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. In the other files I can see similar import swaps and Unit.a becoming Unit.INSTANCE. The slider is a straggler in that move.

The need is type consistency across module boundaries. CustomSliderLambda, the restart lambda that re-invokes CustomSlider with identical arguments, is moving to Function0, Function1 and Function3 in its fields and constructor, and to implementing Function2 instead of p. If CustomSlider kept the lx types, that lambda could no longer pass its stored fields straight back without casting. Callers built against the standard interfaces would also need adapters. The mapping is mechanical: l becomes Function1, a becomes Function0, and q becomes Function3. I import Function3 directly, since q was imported, and fully qualify Function1 and Function0 where the old code fully qualified l and a. That keeps the edit narrow.

I am not wrapping the new types in adapters or keeping the lx aliases as shims. That would leave two parallel function hierarchies alive and keep the cast to lx.l at the b3.a call. The cleaner path is to change the cast to Function1 as well. Whether b3.a itself already accepts Function1 still needs a look. If it still declares lx.l, that signature has to move in step, or the cast will fail at runtime. The same goes for ThumbSlotLambda and TrackSlotLambda, which receive thumbContent and track. Their constructor parameter types need checking against Function3.

The composer bookkeeping must not shift. The 0x100 default bit for onDragStart, the dirty-flag arithmetic with 0x6000000, 67108864 and 33554432, and the 306783378 skip constant all stay as they are. This work changes only declared types, not parameter order, so the bit positions in changed and defaults still line up. One edge case: when bit 0x100 is set, onDragStart is treated as null. A null stored in a Function0-typed variable behaves the same as before, so nothing there changes.

A test should compose CustomSlider with plain Kotlin lambdas for onValueChange, onValueChangeFinished and the three content slots. It should confirm that dragging invokes onValueChange with the new value and that finishing invokes onValueChangeFinished. It should also check that leaving onDragStart defaulted does not crash. A recomposition check should show that CustomSliderLambda re-invokes CustomSlider without a ClassCastException. That is the failure a missed lx reference would produce.